The camera screen's take controller cannot drive a camera session. The names and types it calls for do not match what the session offers: attaching its event handler, installing a run-mode camera-id store, getting a non-null status holder, reading the camera's features, and checking whether a camera id has been saved. The session should offer what the screen uses, so that a non-normal run mode keeps its own camera choice.

Separately, on first launch a 3:4 or 1:1 preview can start on a wide-angle back lens. It should start on the normal-angle back camera whenever that camera is known.

Today `CameraSession` returns a nullable `CameraStatusHolder` from `getState`. It exposes `isAvailable` (really the id store's `isEnabled`), `addEventCallbacks`, which hands a `CameraCallback` to `camera.setFocusCallback`, and `setPreviewListener`, which passes a nullable `CameraListener` to `setWindowFocusProvider`. It also has `applyPreference`, which takes a `CameraIdStorage`. The take controller calls `setRunModeHandler`, `setListener`, `getState().getStatus()` and a feature accessor. It also reads status as properties. So I'll reshape the session rather than bend the screen.

The holder is documented as one instance for the session's lifetime, so I make `getState` non-null with `!!`. A missing holder would then throw instead of spreading nulls through every caller. `getFeature` returns `camera.cameraParameters` directly and reads it again on each call, with no caching. `isAvailable` becomes `isCameraIdSet`, because what it answers is whether the store has an id. `setRunModeHandler` replaces `orientationHelper` with a `CameraRunModeHandler`, so the event-camera and default handlers keep their ids in memory. For the preview gate I wrap a `PreviewCondition` in an anonymous `CameraListener` whose `hasWindowFocus` delegates to `canStartPreview`. That spares the screen from implementing a camera-internal interface. It also drops the nullable parameter, since a condition is always supplied.

`applySamsungRatioFix` asks the camera selector for the non-front, non-wide camera and returns early if there is no selector. It saves nothing when the result is `CameraIdInfo.unknown` or turns out to be front-facing. Otherwise it stores the id with `false`, the not-front flag the handlers' `setValue` reads. It writes into whatever store is current, so calling it after `setRunModeHandler` keeps the choice in memory. Callers' ordering probably deserves a look. Tests should cover four things: the fix saves nothing with a null selector, an unknown camera or a front result; `setPreviewCondition` consults the condition on each call; `getFeature` reflects the camera's current parameters; and `isCameraIdSet` tracks the installed store.